Constructor parameters in the home-screen helper classes use odd casing. Some are named after their type, like `HomeFragment HomeFragment`, and some are in all caps, like `FINISH` and `SIZE`. The Javadoc `@param` tags repeat those names. I want them renamed to normal lowerCamelCase so they read clearly and the docs match the code.

Right now `DialogDismissListener` takes `HomeFragment HomeFragment` and `boolean FINISH`. It assigns them to the fields `fragment` and `finishActivity`. A parameter that shadows its own type name is confusing. An all-caps boolean reads like a constant. The `@param` tags document the same odd names. `AutoScrollTask`, `InstallClickListener`, `PagerTouchListener`, `PageChangeListener` and `LoadProductsTask` follow the same pattern, so I'll fix them all together for consistency.

I'll rename the parameters to `fragment`, `finish` and `size`, and update the Javadoc to match. Because `fragment` and `size` now share names with their fields, those assignments need `this.` to avoid assigning a parameter to itself. `finishActivity` keeps its own name, so that line only changes its right-hand side. Callers pass arguments by position and the constructor signatures keep the same types, so no call site should break. The only real risk is a missed `this.` leaving a field null. A quick check that each constructed listener holds the fragment it was given would catch that.